Several screen-model methods are named for things they don't do. "enqueue", "refreshQueue" and "playAudio" open an item's action sheet, "stop" only pauses, "openArticles" and "openPodcasts" navigate to the wrong-sounding destinations, and the shared spacer lambdas have generic names. Rename them so call sites read truthfully.

In TalleRexScreen, the episode list passes screenModel::stop and screenModel::enqueue to AudioItem. In the view model, enqueue emits a ShowSheet event with a ZensaZaScreen, and stop calls audioManager.pause(). So a reader of the screen gets the wrong idea of what tapping does. The trailing spacer item comes from TalleRexSingletons.composable, a name that says nothing about its content. I'll rename these to openItemMenu, pause and spacerItem. ComposableSingletons.lambdaContent becomes spacerItem too, so both spacer holders agree.

This is a pure rename, so behaviour must stay identical. Every reference has to follow: ModalPlayerScreen uses refreshQueue, ListenScreen uses the Listen model methods, and the comment in TalleRexViewModel that names enqueue needs updating. The ListenView argument order stays the same, so each new name must land in the slot its old function filled. Any remaining references elsewhere still need a search. There is no new logic to test; the compile plus existing navigation and pause tests, if any, cover it.